On the complaint screens, the three picture cards have names like "one/two/three" or "first/second/third" that do not match the picture they open. The names also differ from screen to screen. Each card should be named for the picture it opens, the same way on every complaint screen, so nobody wires up or edits the wrong card.

Today this binding clears tags on cardOne, cardTwo and cardThree and then gives them listener2, listener1 and listener4 under the `(dirtyFlags & 3)` check. The detail binding shows the real mapping: cardOne gets the second-picture handler, cardTwo the third and cardThree the first. ComplaintFormBinding uses a third scheme, cardFirst/cardSecond/cardThird. The "one" card opening picture two is the confusion I want to remove. I rename the fields to cardPicture2, cardPicture3 and cardPicture1 on all three screens. I also align iconImage and cameraIcon to backIcon, as this binding already uses. I deliberately rename rather than reshuffle listeners, because swapping handlers would change which picture opens.

Constructor argument positions and listener assignments stay the same, so behaviour should not change. Anything else that reads the old field names, probably activities and the layout ids these bindings come from, still needs a look and an update. Tests should check that each card still opens the same picture as before and that the back icon still triggers back.